Several loops in ByteScrambler iterate over a small fixed list of digest algorithm names or cipher configurations, and each one wraps the list helper's result in an explicit cast to List<String> or List<NamedValue>. These casts add noise and probably trigger redundant- or unchecked-cast warnings that hide more useful diagnostics. The loops should read plainly, with the element type coming from the helper's return type and not from a cast. The same cleanup is being made in DataTaskRunner. Behaviour must not change: the same algorithms and configurations, iterated in the same order.

ByteScrambler has four digest-building methods: buildDigestMap, buildDigestMapData972, buildDigestMapData8050Id and prepare. Each loops over "SHA-256", "SHA-512", "MD5" and "SHA-1", looks up a MessageDigest per name, and puts a hex string into a LinkedHashMap keyed by algorithm. Four cipher methods further down follow a similar pattern. They fill a 16-byte cbcIv with the values 0 to 15, then loop over two NamedValue entries: ecbConfig and a NamedValue for "AES/CBC/PKCS5Padding" carrying that IV. In all eight loops the iterable expression is Lists.asList(new X[]{...}), wrapped in a cast to List<String> or List<NamedValue>.

The casts do nothing at runtime, because generics are erased and a cast to a parameterized List only checks against List. At compile time they are either redundant or an unchecked conversion that the compiler warns about. I am about to drop them, so the enhanced for loop has to get String or NamedValue as its element type straight from Lists.asList. That only compiles if the helper is declared generically, probably something like returning List<T> for a T[] argument. If it returned a raw List, the loop variable would be Object and the build would break. So before I go further I need to look at the declaration of Lists.asList and confirm its signature. The companion cleanup in DataTaskRunner relies on the same property of Lists.listOf, including an assignment to List<String> algos2 with no cast. That suggests this utility class is typed throughout, but I still want to check asList on its own.

I could add a @SuppressWarnings("unchecked") annotation on each method, or pull the lists into typed static constants. Suppressing would keep the clutter and hide any real unchecked warnings elsewhere in those methods. Constants would change the structure of eight methods for what is only a cast cleanup. Removing the cast is the smallest edit, and it lets the compiler check the element type. It also matches what DataTaskRunner is getting, so the two files stay consistent.

Edge cases are few. The array literal types stay the same, String[] and NamedValue[], so type inference picks the same element type the cast used to claim. The cipher loops still read config.name and config.value and cast them to String and byte[]. Those casts are on the NamedValue fields, not on the list, and I am leaving them alone. The local Map digestMap stays a raw type in these methods. Cleaning that up is a separate step, and I won't mix it in here. The order of iteration, and so the insertion order into each LinkedHashMap, depends only on the array literal, which does not change.

Nothing else in this file has to change, since the loop bodies, the try blocks and the IV setup stay as they are. The only outside dependency is the Lists helper's signature, which I have to confirm rather than edit. If any other callers in the project still cast the result of Lists.asList or Lists.listOf, they could get the same treatment later, but that needs a separate look.

A test should pin down that behaviour is unchanged. For a digest method, the resulting map keys should come out as SHA-256, SHA-512, MD5 and SHA-1 in that order, with the same hex values as before for a fixed input. For the cipher methods, both the ecbConfig entry and the CBC entry should still be processed, in order. Beyond that, the main check is that the file compiles cleanly without the casts and that the cast-related warnings are gone.